In the stays screen's empty state, the third text label is reached through the binding field `layout`. That name suggests a container, yet the code calls `setText` on it and toggles its background and enabled state as if it were a label. Anyone reading or changing the network-availability handling or the label setup can easily confuse it with a real layout, such as `priceInclude.layout`. The empty state's third label should be reached under a name that matches its sibling labels. What the user sees, including text, backgrounds and enabled state, must stay exactly as it is.

Right now `handleNetworkAvailability` changes `binding.emptyState.layout` when connectivity changes. It sets one drawable when the network is available and another when it isn't, and it flips `setEnabled` to match. It then does the same kind of work on `priceInclude`: the layout's enabled state, the divider background, the title colour and the image tint. In `onViewCreated`, `labelOne` and `labelTwo` get their Lokalise text, and so does `emptyState.layout` through `setText`. So this view is clearly the third label in the row. The generated field is called `layout` only because of the view id it comes from. That sits badly next to `priceInclude.layout`, which really is a container whose enabled state is toggled in the same method.

The fix is to rename the view to `labelThree` and update every reference in this fragment. There are two in each branch of the availability handler and one in `onViewCreated`. Nothing else changes: the same drawables, colours and string ids go to the same view. I could add a local alias or a comment instead, but that leaves the misleading generated field in place for every other caller. Renaming at the source is cleaner. Other bindings are being cleaned up in the same way. For example, the room adapter now uses `includeRooms`, `extraLabel` and `TitleBinding2`. So this fits a broader pass over binding names, not a one-off.

Because binding fields are generated from view ids, the empty-state layout needs its id renamed as well, or the code won't compile. I also need to search for any other code that still refers to `emptyState.layout`. A test should check that after `handleNetworkAvailability(true)` and `(false)` the third label is enabled or disabled and has the matching background. It should also check that `onViewCreated` still sets the text from string 2131952578 on that label.